In the push notification handler, the two `also` blocks that set up the in-app toast name their lambda parameter with a single letter, `b`. That makes the toast-building code harder to read. The parameter should have a descriptive name, and the toast's behaviour must not change.

Right now `PushNotificationHandler` builds an `AppToast` through a chain of calls. The first `also` block chooses the icon. It uses the channel image, or `FetchChannelAction.getChannelImageUrl(channel)` if there is none. If the URL is empty it falls back to `R.drawable.ic_chat_request`. Otherwise it calls `iconUrl` with a corner value of 25 for private chats and 0 for others, and turns on `showAsAvatar`. The second `also` block sets the title and content. When `content` is null or empty, it uses "PDB" as the title and the notification title as the content. The builder inside both blocks is called `b`, which says nothing about what it is.

I'm renaming `b` to `builder` in both blocks. I thought about switching to `apply`, but that would change how the receiver works and mix implicit calls with the outer chain. A plain rename is the smallest change. All the conditions and values stay exactly as they are. The name is local to each lambda, so nothing else needs to change. No new test is needed beyond checking that the existing toast behaviour still works.